When a new user books a haircut with one barber, reaches the cart, goes back, and picks a different barber and time, the order still carries the first cart's barber. The cart then prices and names the booking as if the first barber were still chosen. A barber picked anew, or a new time slot, should make that barber the order's barber. The cart should then show that barber's name and price.

The selection steps keep three barber fields on BookingOrderSelection: primaryBarberInfo, userOverriddenBarberInfo and finalBarberInfo. SelectBarber and SelectAnyBarber reset the first two and SelectTime sets userOverriddenBarberInfo, but none of them touches finalBarberInfo. That field is probably filled when the cart answers. After one trip to the cart, the old barber stays in finalBarberInfo, and it probably takes precedence when the order is priced and named. So choosing Marco after a Dana cart still yields Dana's haircut. My fix is to clear finalBarberInfo to null in all three steps, so the last cart's barber gives way until the cart answers again. I'll update the SelectTime comment to say so. I prefer clearing at the point of choice over changing how finalBarberInfo is read, because the field should still win once the cart has answered for the current choice. The time step has to clear it too, since a slot chosen with another barber is itself a new barber choice.

The test should drive the real flow in the Hoboken barbers setup. It books Dana's 10:00am haircut on a near Tuesday-to-Friday day in the New York zone, checks the cart total of $51.65, backs out twice, books Marco at 12:00pm, and expects $57.98 and "Marco Rossi". The weekday range matters because both barbers have to work that day, and the day has to fall within the week strip.